The remote services still import ApiRequests from the old no.callelor.b package, where it no longer lives. That breaks the build. SettingsService should use ApiRequests from its current package, and its ApiClientProvider should be reachable from other code in the module. This keeps the settings calls compiling and working with the rest of the data sources.

SettingsService imports ApiRequests from no.callelor.b. The neighbouring remote classes, such as the control-file service and FeltLoggGoDataSource, now import it from no.callelor.api, so this file must move to that package too. Otherwise it fails to compile. Only the import path changes. The calls the service makes through ApiRequests, and the note that a malformed settingsJson throws inside the execute block, stay as they are.

The constructor holds apiProvider as private. I am making it internal so that other code in the module can reach the same started native client through the service. This is a guess: the new extensions on GoInitializer (ApiClientProvider is a typealias for it) probably get used that way, and NotesStore exposes its provider publicly for the same purpose. I prefer internal to public so the client stays module-scoped. jsonProvider stays private. I still need to check any other remaining no.callelor.b imports. A compile of the module is the main test. A unit test should check that a settings request still decodes through ServiceHolder's Json, and that a malformed response throws.